A KeypadFragment test places a call, hangs up, and finishes once the call map is empty. The home screen's identity refresh can still be running when the test ends and can reach the next test's providers. Each test should end with that refresh finished, so tests in the same app process stay isolated.

Today the test ends the call with SipHelper.endCall2 and then waits on TestLine.until until SipCallObserver.callsMap is empty, so the SIP line is free for the next test. The home activity also starts an identity refresh, and the test does not wait for it. That refresh can keep running after the test returns and then land on the providers the next test sets up, which probably makes the next test flaky. I would rather wait for the refresh inside this test than try to cancel it. I reach the hosting activity through FragmentManager.findFragment on the keypad view, then get HomeActivityViewModel with ViewModelProvider on that activity, so the wait reads the same instance the screen uses. I wait until identityState.value is not null, and I do this after the call-map wait so both are settled before the test returns.

One edge case is that a non-null identityState probably means the refresh has produced a result, but I still need to check that it is never set early to some placeholder value. If it were, the wait would end too soon. The identity parsing in GetIdentityADKHelper also changes alongside this. allowLineNameChange now goes to setAllowLineNameChange instead of setOutboundCallsHideTdm. The test itself should confirm that the class's next test starts with a free line and with no refresh left running from this one.